Game tests sometimes interfere with each other. HTTP requests from one test can still be in flight when its server stops, and they then retry against the server started for the next test. Each test should end with no requests left running, so tests stay independent and results are reliable.

Today the @After stopServer method in GameTest stops the game server and resets the LocalBroadcastManager singleton, which drops the screens the test registered. It does nothing about the HTTP side. RestHttpClient holds a static AsyncHttpClient in a field named "client", and that client lives for the whole JVM. A request that is pending or retrying when the server goes down is not aborted. When the next test brings up a fresh server, the request can land there and add unexpected state or callbacks.

The fix is to cancel every request on that shared client before calling server.stop(), so nothing retries in the gap. I reach the client through reflection, the same way the teardown already handles LocalBroadcastManager's mInstance. That means RestHttpClient does not need a test-only accessor. I pass true to cancelAllRequests so that requests already running are interrupted, not just queued ones.

If the field is ever renamed, the reflective lookup fails with an exception, which is acceptable in a test. Doing the cancel before the stop matters, because stopping first leaves a window where a retry can fire. A test should pin down that a request started in one test produces no server-side effect or callback in the next test.